This file imports AppStateProvider, FeatureFlags, RemoteConfig and ProductListView from packages that other modules no longer use for those types. The imports need to point at the packages the rest of the codebase now relies on, so that it compiles and uses the same types.

The file currently imports AppStateProvider from app.state, FeatureFlags and RemoteConfig from app.config, and ProductListView from app.core.coordinator. Across the related modules these types are now imported from other packages: AppStateProvider from com.ixbevex.toyou.android, FeatureFlags from app.banner, RemoteConfig from app.media.strip, and ProductListView from coordinator. If this file keeps the old imports, it probably either fails to resolve them or ends up with types that do not match what the injection and router code pass in.

I am only swapping the import paths. The symbols keep the same simple names, so the code that uses them should not need to change. I keep ExperimentsRepository on app.config, because nothing suggests that it moved. Other imports in this file may also point at outdated packages and still need a look. The check is that the module compiles and that the injected AppStateProvider and ProductListView types match those in the router and injection code.